Each screen's data-binding class names the setter for its view model differently: setUserViewModel, setModel, setController, setScore and so on. Screen code therefore cannot hand a view model to its binding the same way everywhere. The setter should be called setViewModel on every binding that takes a screen view model.

RealNameBinding overrides a setter from UserBinding called setUserViewModel. The setter stores the RealNameViewModel in userViewModel and sets dirty bits so every bound expression refreshes. setVariable also routes variable id 49 to it. The abstract setter in UserBinding has to be renamed to setViewModel, and since this override carries @Override, it must change with it or it stops compiling. setVariable has to call the new name too. The id check on 49 and the dirty-flag logic stay as they are. Only the method name changes. The userViewModel field keeps its name, although UserFragmentBinding2 and ActivitySourceDetailBinding rename their @Bindable field as well.

The same rename runs across the other bindings, and it creates two clashes. CategoryBinding already has a setViewModel and OrderListBinding has a setViewModel that takes an OnItemClickListener. Those probably become setCategoryViewModel and setListener to keep the meaning clear. Callers of setUserViewModel elsewhere, and any layout XML variable names, still need a look. A test should set the view model both through setViewModel and through setVariable with id 49. It should check that setVariable returns true for that id and that the bound views refresh.